The twelve saved flags that decide which trophies appear on the achievements screen are named as if they were item unlocks. That makes them easy to confuse with the actual item counts. Rename them throughout so the code says "achievements", with no change in behaviour or save format.

In GameSession, checks such as isItemUnlocked(8), (9) and (10) guard calls to BattleScene.useItem. BattleScene then sets the flag and queues an award popup. The AchieveScreen reads the same flags to decide which trophy sprites to show. So these twelve bytes are achievements, not item unlocks. Meanwhile getItemCount((byte) 5) sits right beside isItemUnlocked(9) in the upgrade-cost branch and means real inventory. Two different concepts share the word "item", which invites mistakes. I'll rename the array to achievements and the accessors to isAchievementUnlocked and unlockAchievement. I'm leaving useItem and the byte id arguments alone, because they carry the item-or-award id through BattleScene's dispatch.

Every caller has to move with the rename: this GameSession logic, BattleScene, AchieveScreen, the reset routine, save and load, and the competition stage test. Behaviour must stay exactly the same. The bounds check still ignores ids outside 0..11, and the save layout still writes the flags at bytes 8..19, so existing saves load unchanged. The existing test waiting on isAchievementUnlocked(0) == 1 should keep passing.